The push-message service reads incoming messages through methods and fields with unclear names (f, h, g0, p(), d, c_4). It also hand-builds the message's data map, which the messaging message type can already supply. This makes the service hard to read and hard to test, and the tests have to use the same unclear type and its key constants. Please have the service use the standard Firebase messaging callbacks and message accessors. Behaviour must not change: data-only messages show nothing, and notification messages show their title and body, open the home screen, and replace the previous notification.

Right now the service overrides `f(remoteMessage: g0)` and `h(token: String)`. The receive path logs `p()` twice at the start, and twice more at the end. If the field `d` is null, it builds an `ArrayMap` from the bundle `c_4`. That map keeps only String values and skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". The result is cached in `d`, and then the code touches `d.size`. After that it returns early when `p()` is null, meaning there is no notification part. Otherwise it reads the title and body from the notification fields `a` and `b` and builds a notification on the literal channel "my_channel_1" with `ic_alert`. The notification gets a PendingIntent to `HindiKeyboard_HomeActivity` (request code 0, FLAG_UPDATE_CURRENT) and is posted with id 1. The token callback only logs.

The problem is that nothing here is readable against the messaging API. The unclear names hide which callbacks these are. Copying the data-map logic means the service depends on internal fields of the message type. The plan is to override `onMessageReceived(RemoteMessage)` and `onNewToken`. The data access goes through `remoteMessage.data`, and the notification part goes through `remoteMessage.notification` with its `title` and `body`. I'll keep the `data.size` read so the map still gets built on receive. The hand-written filter goes away entirely, because `getData()` should apply the same exclusions. The test already asserts that only "offer" survives a bundle that also holds "from", "google.x" and the gcm notification keys. If that assertion fails, I'll know the library map differs from the old filter.

I considered keeping the manual filter and only renaming things. That would duplicate what the message type already does, and the two copies could drift apart. I'm replacing the literal "my_channel_1" with a channel constant on `AppNotifier`. That way the channel the notifier creates and the one this builder targets can't diverge. The test still expects a channel named "my_channel_1", so the constant probably holds that value, and I need to confirm it in `AppNotifier`.

A few edge cases should stay as they are. A data-only message still returns before anything is posted. Notification id 1 and request code 0 still make each new message replace the previous one. Either `title` or `body` may be null, and they get passed straight to the builder as before. The trailing log calls now use `notification.toString()`. The intent setup between the builder and `notify` doesn't change.

The test needs matching updates. It should build a real `RemoteMessage` from a bundle that uses the literal "gcm.notification.title" and "gcm.notification.body" keys instead of `g0` constants. It should call `onMessageReceived` and assert that `getData()` equals a single-entry map of "offer" to "DIWALI50". It should also check three more things: the "my_channel_1" channel exists, notification 1 carries "Sale" and "50% off", and its content intent opens the home activity. A data-only case that posts nothing would also be worth pinning down.